The working-order editing screen cannot be built or trusted in its current state. Several calls use unclear one-letter names (S, c, b, e) that do not match the MaterialDialog, coroutine and Fuel APIs. The team adapter and the working-order model are reached through members that probably no longer match their declarations.

The goal is for the edit flow to compile and behave as intended:
- the download and "editing" dialogs show an indeterminate progress style;
- the working order downloads once the activity is started;
- an edit is sent as a POST;
- the chosen team leader, staff and resources are written back to the working order.

Right now the edit-working-order extensions call things whose purpose I can only guess from context. They use `.S(true)` on the MaterialDialog builder next to `.progress(true, 0)`, `lifecycleScope.c { … }` to start the download, and `lifecycleScope.b { … }` with a `return@b` label in `postWorkingOrderEdit`. They also use `Fuel.e("workingorders/edit")` with a JSON body. Each of these sits where a well-known API call belongs: an indeterminate progress style, a lifecycle-aware coroutine start, and an HTTP POST. So I map each one to the real name rather than keeping a layer of aliases. Aliases would hide intent and would still have to be maintained somewhere.

For the download I use `launchWhenStarted`. The dialog is shown first, and the request should only run while the activity is at least started. It still returns a `Job`, so the cancel button's path keeps working. For posting the edit I use a plain `launch`, which needs the `kotlinx.coroutines.launch` import. The early exit on a failed response or non-`Result.Success` then becomes `return@launch`. The toast and `progressDialog?.dismissSafe()` before it stay as they are. One edge case is worth keeping in mind: `launchWhenStarted` pauses while the activity is stopped, so a backgrounded screen delays the download rather than running it in the background.

In `modifyTeam`, the adapter probably exposes the team leader through a function now, so I read it with `getTeamleaderPnr()`. That matches the move to `getSelectedItems()` that I'm making in `ResourcePrePlanningFragment` for the resource adapter. The working order's staff list is probably declared as `preplannedStaffIds`, which fits what we store there: `selectedStaff` mapped to Long values. That still needs a check against the model class. The rest of `modifyTeam` is unchanged: the early return when `buildProjectWo()` yields null, and the `canUpdateTeamInDb` guard. The same cleanup applies in the neighbouring files:
- the details fragment's `lifecycleScope.b` and `launchFullscreenDialog` call;
- the pick-old dialog's `.X/.o/.g/.E/.e` chain, which becomes title, customView, cancelable, negativeText and build;
- `setManuallyEnteredShortLongText`, which becomes an extension call on the fragment.

A test should confirm four things. First, a successful `modifyTeam` stores the selected staff as Longs in `preplannedStaffIds` and the resources as a realm list, and only when no error occurred. Second, a non-successful POST response shows the network-error toast, dismisses the progress dialog and does not run the follow-up steps. Third, cancelling the download dialog stops the download job without an error toast. Fourth, both progress dialogs are indeterminate and not cancelable.